Each call to ExifHelper's restoreExif leaves a temporary image file in the app's cache directory, whether the EXIF copy works or fails. Over many photo captures these leftovers pile up and waste the user's storage. After restoreExif returns, normally or on failure, the cache directory should hold no more files than before the call.

restoreExif creates a File in context.getCacheDir() with a random UUID name, writes the stream's bytes into it, copies this image's EXIF tags into it and reads the result back. On failure it returns the given stream unchanged. Nothing ever deletes that file, so every call leaves one behind. The File is declared inside the try block, so I move its declaration out and initialise it to null. Then a finally clause can delete it on every exit path: normal return, the failure return, or an exception during creation. The null check covers a failure before the File exists. I could add delete calls at each return instead, but finally is the one place that catches every path. I also extend the method comment to say the cache file is deleted.

For the test, in PluginHelpersTest I use the Robolectric application context, count the entries in the cache directory, and call restoreExif with junk bytes that are not a real image. That should probably go down the failure path. Then I check that the count is unchanged. This pins down the cleanup even when EXIF restoration does not succeed.